Version comparison breaks once any version field gets long. When a field reaches four or more digits, two different versions can compare as equal. For example, "1.0.0" is not reported as lower than "1.0.10000". The product list uses this comparison to offer a product only from its minimum app version onward, so such products are gated wrongly. Ordering should be correct whatever the field width.

Right now toIntVersion left-pads major, minor and patch to a shared width, which is the longest field across both versions. It joins them and parses the result with toIntOrNull, falling back to -1. At width 4 the joined string has 12 digits, which does not fit in an Int. So both sides collapse to -1, and compareTo, which subtracts the two values, returns zero. For "1.0.0" against "1.0.10000" the width is 5, which gives 15 digits. Both versions then read as -1, and the older one is treated as equal to the newer one.

Switching to a Long would only move the limit to a wider field, so I'm parsing the joined string as a BigInteger. That has no width limit. It also means compareTo can no longer subtract, so I'll use BigInteger.compareTo, which returns -1, 0 or 1 and so gives the sign. That is all callers should rely on, and the existing comment already says only the sign matters. The -1 fallback stays as BigInteger.ONE.negate(). After this it is only reached when a sign inside the digits stops them from parsing. The comments on the padding and the fallback need updating to match.

A test should pin down the reported case: Version.from("1.0.0") is less than Version.from("1.0.10000").